The "appended" config merge policies resolve to the wrong source. InAppAppendedByCDN currently prefers the in-app value, and CDNAppendedByInApp prefers the CDN value. Each should let the appending source win when it is present and fall back to the base otherwise, as the policy names say.

The `merge` function maps each `ConfigMergePolicy` to a null-coalescing rule. Today `InAppAppendedByCDN` returns `inApp ?: cdn`, which is the same as `CDNOverwrittenByInApp`. `CDNAppendedByInApp` returns `cdn ?: inApp`, which is the same as `InAppOverwrittenByCDN`. So the two "appended" cases are swapped. In "X appended by Y", Y is layered on top of X, so for a single scalar value Y should win when it is non-null and X is the fallback. That matches the overwritten policies. It differs from the mutated variants, which return null whenever the base is null. The fix is to swap the two expressions. The mutated branches and their comments stay as they are.

Merging lists or maps for real appends would need type-specific logic, which this generic `T : Any` function cannot express. Swapping the precedence is the minimal correction here. Callers that depend on the old behaviour probably need a look. Tests should cover both appended policies with both values set, each value null in turn, and both null, checking that the appending side wins and the base is the fallback.